When all requested permissions are granted on the welcome screen, the app can open the main screen several times over. And if one permission is refused, the screen still moves on when a later one was granted. It should open the main screen exactly once after a full grant, and stop cleanly with the denial toast when any permission is refused.

Right now onRequestPermissionsResult walks grantResults and calls requestPermissions() inside the loop for every granted entry. The splash asks for six permissions, so a full grant re-runs the check six times. When nothing is missing, that check probably schedules the move to MainActivity, so I get several delayed launches instead of one. The refused branch calls finish() but keeps looping. Any granted entry after it still calls requestPermissions() and can start MainActivity from an activity that is already finishing, and it can show the toast more than once.

I'll move the re-check out of the loop so it runs once, after every result has been logged and tracked. I'll return right after finish() so a refusal ends the handler there. One test grants everything and expects exactly one MainActivity start: none at 5900 ms, one by 6100 ms, and none after that. Another test refuses the first permission and expects a single toast, a finishing splash, and no activity started even after 7000 ms.